In ProfilePinger, the list-ping skip check compares the active profile's secret key with the candidate key through an unclear helper, `rn2.k`. Readers cannot tell that it is a null-tolerant equality test. The check should read plainly as an equality check and behave exactly as it does now.

Right now, ProfilePinger looks up the active profile through ConnectionManager. It takes that profile's secret key, or null when there is no profile, and passes it with `key` to `rn2.k`. On a match, it logs that the ping is skipped because the app is connected with this key, then falls back to the cached ping from WarpManager. The helper's name hides that it is just a null-safe equality, so the skip condition is hard to review. I'm routing this call, and the same `rn2.k` uses in SurfaceContentLambda and ConfigProvider, through `LibraryHelperFunctions.areEqual`, which delegates to `Objects.equals`.

I'm choosing that over inlining `activeKey.equals(key)` because `activeKey` can be null. Two nulls must still compare equal, as before, so with no active profile and a null key the skip still happens. A test should pin down the four combinations: equal keys, different keys, null against non-null, and both null.